In `PlaybackControlsController.pause()`, the overlay animation variable is named `fadeOut`, but it runs alpha from 0 to 1 and uses `ControlsFadeInListener`, so it is really a fade-in. The misleading name makes the pause path harder to read and maintain. It should be named for what it does.

When `pause()` runs, it sets `paused` and calls `screen.pauseMusic()`. It then builds an `AlphaAnimation` from 0f to 1f with a 500 ms duration and `setFillAfter(true)`, starts it on `screen.playOverlay`, and attaches a `ControlsFadeInListener`. That makes the overlay appear, which is a fade-in. The local variable is still called `fadeOut`, which contradicts both the alpha range and the listener type. A reader would likely assume the overlay is being hidden here.

The fix I want is a rename only. The variable becomes `fadeIn`, and the alpha values, duration, fill-after flag, start order and listener all stay exactly as they are. I considered changing the animation to match the old name, but that would reverse the overlay's behaviour, so renaming is the right choice. The variable is local, so no other code refers to it. Behaviour does not change, so no new test is needed. Any existing pause test should still see the overlay animate to fully visible.